On the password reset screen, a network or transport failure during the reset request only hides the progress indicator. The user gets no message and cannot tell the reset failed. Show a short error telling them it did not go through so they can retry. Separately, toggling the confirm-password eye icon back to hidden wrongly changes the main password field's visibility flag.

Today the `onFailure` callback of the reset call only runs `UiHelper.stopProgress`. The comment there even says no message is shown. So when the request never reaches the server, the spinner vanishes and the screen looks unchanged, as if nothing happened. I want a brief `Toast` right after stopping the progress, saying the reset could not be completed and asking the user to try again. A toast fits because it is short, needs no dismissal, and leaves the form filled in for a retry. I'll update the comment to match. A test should simulate a transport failure and check both that the progress is dismissed and that the message appears.

While I'm in this file, the confirm-password toggle's hide branch sets `isChecked = true` along with `isCheckedConfirm = false`. That flips the main password field's state from the confirm field's handler. The main field's eye icon then probably gets out of sync with its actual visibility, so I'll drop that assignment and leave only the confirm field's own flag, selector and cursor handling.